The Javadoc on the health-score factory classes refers to the dependency provider and the null check by unclear short names, dp.a_2 and zn.b_2.c. A reader cannot tell what those names mean. The comments should name the real types and methods so the factories are understandable at a glance.

Right now the class comment on ProvideCatalogSubcategoryRepositoryFactory says "the one dp.a_2 must give a HealthScoreRepository". The static provideCatalogSubcategoryRepository comment says the module's value passes through zn.b_2.c before the cast. The class implements javax.inject.Provider, so the thing the comment means by dp.a_2 is really a Provider. The module result goes through a not-null-from-provides check, which is Preconditions.checkNotNullFromProvides. The opaque names tell a reader nothing and don't match any identifier a maintainer would search for.

This is a comment-only fix. I'll replace the two names with Provider and Preconditions.checkNotNullFromProvides. The rest of each sentence stays as it is: the ClassCastException warning and the pass-through-then-cast description are still accurate. The same wording appears in every sibling factory, including CalsaNia, BodyValues, PhysicalHealth, Nutrition, Mindfulness, Sleep and Goals, so they all need the same edit to stay consistent. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling.